The product detail screen still works against the older group record and the old way of getting the customer key. The category row loaded for a product's categoryId is now a product category with its own names for the purchase limit and for whether a delivery address is needed. The key that `ServerSyncClient` needs now comes from the app's API configuration slug, not from the user data. The screen should read the category through the new model and take the key from the API config, as other screens already do. The sold-out check and the address prompt must keep working as they do today.

Today `ProductDetailActivity` keeps its category row in a `GroupItem` field. In setup it fills that field by running `DatabaseQueryTask(groupId, (byte) 3)` through `DBUtil.performBlocking` against the `productCategoryDao()` database. The groupId is the product's `categoryId`, or -1 when there is no product. The buy flow then reads two fields from that record. It reads `purchaseLimit` to decide whether the item is sold out: when the limit is above zero and `orderedCount >= purchaseLimit`, it warns with `error_product_sold_out`. It reads `deliveryType == 1` to decide whether to open the address dialog. Separately, the customer key passed to `ServerSyncClient` comes from `MKApp.instance.getUserData().userKey`.

The category DAO now hands back a `ProductCategory`. Its fields are named `limit` and `needsAddress` rather than `purchaseLimit` and `deliveryType`. Casting the result to `GroupItem` is now wrong, and the field reads would not match. The key source has also moved. A fragment that builds a `ServerSyncClient` now takes `getApiConfig().slug`, so this screen should use the same source. If it does not, this screen and the rest of the app could sync under different keys.

I plan to change the import, the field type, the local variable type and the cast so they all use `ProductCategory`. I will point the checks at `limit` and `needsAddress`. Adding an adapter that wraps a `ProductCategory` back into a `GroupItem` would also work, but it would only keep a stale model alive. A direct rename keeps the field mapping in one place. I will keep the comparison logic exactly as it is. That means the `> 0` guard, so a limit of zero still means unlimited, the inclusive `>=`, and the equality with 1 for the address check. The null check on `productRecord` also stays, so a missing product, which queries id -1 and probably gets no row, still skips both checks. I am leaving the local name `groupItem` alone, since renaming it is cosmetic.

The DAO query behind task code 3 probably still needs a look, to make sure it really returns a `ProductCategory`; otherwise the cast fails at runtime. I should also check whether any other caller still uses `getUserData().userKey` for the sync key. A test should cover a category whose `limit` is above zero with ordered count equal to the limit, which should show sold out. It should cover count one below the limit, which should allow the purchase, and a limit of zero, which should never block. It should check that `needsAddress == 1` opens the address dialog. Finally, it should confirm that the sync client is built with the API config slug.